The GCM tests need tightening. A GCM push that arrives with no extras currently crashes the intent service, and nothing guards against that. It should simply post no notification. Separately, the test for turning push off waits on the background unregister with a sleep-and-poll loop. That test should be deterministic rather than depend on timing.

In GcmIntentService.onHandleIntent the code calls extras.isEmpty() straight on intent.getExtras(). An intent with no extras gives null there, so the service throws before it reaches completeWakefulIntent. The service is getting a null check. I want a test that builds a bare RECEIVE intent with no extras, runs onHandleIntent through Robolectric's intent service builder, and asserts that the NotificationManager shadow holds zero notifications. That pins down the empty-push path: it must not throw and it must post nothing.

The unregister test calls setGcmPreference(false) and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until reg.regTask goes null. That polls a real background thread, so it is slow and can flake. I would rather control the AsyncTask executor. ShadowPausedAsyncTask.overrideExecutor can collect the queued runnables in a list, and I run them only after setGcmPreference has returned, which matches the real ordering. Then one idle of the main looper delivers the post-execute work. The assertions stay the same: the stored id is sent, and getRegistrationId becomes empty.